The validators pass a bare -1 as the fallback whenever caps lack a max value or max length. The meaning of that sentinel is implicit and copied in many places. I want one named "invalid" value shared across the phone book validators so the intent is clear and consistent.

In the group book validator, the record-id check, the contact-index check and the link validation all call getMaxValue(-1). The min falls back to that max through getMinValue(max). So a caps object with no max gives a range of exactly -1, which rejects every ordinary id. The general book validator does the same for email and tel index ranges, uses getMaxLength(-1) for address and number lengths, and writes ": -1" when index caps are missing. The -1 carries real meaning, "no valid bound", but nothing names it, and a reader has to infer why it rejects everything.

I'll refer to a shared constant, INVALID, in place of the literal in both validators. It probably belongs in the common Validator base class so each subclass picks it up without qualification. That base class still needs a look to confirm it's there or to add it. It has to stay -1 so behaviour doesn't change. The early returns when caps are null are left alone. A test should pin down that an id or index checked against caps with no max is still rejected, and that a caps object with only a max still accepts just that single id.